When a settings screen is opened directly, for example from the wallpaper picker without FirstActivity ever running, there is no interstitial ad, and pressing back does nothing. The screen stays open. Back should always leave the screen, whether or not an ad exists.

In the back handler of Analog_Clock_SettingsActivity, the gating condition on FirstActivity.timerFinished and clickCount can pick the ad branch. Inside that branch, everything is wrapped in a null check on FirstActivity.interstitialAd. When the ad is null, neither show() nor performExitAction() runs, so nothing happens. On a cold start, clickCount is 0 and timerFinished is false, which probably makes this the common case outside the normal launch path. AnalogDialSettings has the same shape around finishSettings(), so I am fixing both.

I fold the null check into the isLoaded() condition, so "no ad" falls through to the same exit as "ad not loaded". I am not adding a separate null branch. Only a loaded ad calls show(), and that path still leaves the exit to the listener set earlier. A test should reset the static state to a cold start, open the screen, press back and assert that it is finishing.